Several settings on the 电源键与屏幕设置 and 开发者选项 screens are saved but do nothing while the service runs. The saved dim level is not applied when the service starts. Turning on 遮挡接近传感器时关闭屏幕 does not black the screen when the proximity sensor is covered. Choosing a 摇一摇 level does not make a shake read the screen. The node-tree debugging gesture action does nothing. These settings should take effect when the service connects, follow their switches while it runs, and stop cleanly when it shuts down, so users get the behaviour the screens promise.

Right now the service, on connect, only applies the explore-by-touch choice from 更多设置 (R.string.a3h) and resumes through the service controller. It never reads "sp_key_engine_alpha_type", the proximity switch R.string.a50 or "sp_key_shake_speaking_type". Its gesture-action handler knows next and previous in both forms and an action it answers by speaking, and returns false for anything else, so R.string.aah falls through unhandled. The shutdown path removes handler callbacks, calls waitForResume(false), clears the instance and marks the service inactive, and leaves everything else alone.

The dim overlay controller and the service controller are getting the sensor side: updateProximitySensor(boolean) and updateShakeSensor(boolean). Each unregisters its listener and registers again only when asked to turn on, the setting is enabled and the device has the sensor. That makes both calls idempotent. From the service I can call them with true on connect and again whenever a setting changes, without counting registrations. On connect I also apply the saved dim level through setBrightness, but only when it is above 0, so a fresh install does not add an overlay it does not need.

To follow the switches while the service runs, I want a SharedPreferences change listener rather than having the settings activities reach into the service. The listener calls updateProximitySensor(true) for the R.string.a50 key and updateShakeSensor(true) for "sp_key_shake_speaking_type". It has to be a field of the service, not a local anonymous object, because SharedPreferences probably holds its listeners weakly and a local one could be collected. I register it on SharedPrefUtils' preferences. I am assuming PreferenceHelper writes the shake level to that same store, and that needs a check, or the change callback will never fire for the shake key. The listener does not react to the dim-level key, so a new level takes effect only on the next connect or the next proximity reading. I accept that for now.

On shutdown, after waitForResume(false), I turn the shake sensor off and, when the dim controller exists, turn the proximity sensor off and set the brightness to 0, so no black overlay stays on screen once the service is gone. Then I unregister the preference listener. The null checks matter because shutdown can happen before either controller is created, which is why these use the fields and not the lazy getters.

For R.string.aah, I check R.string.a9r first. If node-tree debugging is off, I return false so the action counts as unhandled, as it does today. If it is on, I take the root node from RootNodeProvider and log the tree recursively at Log.INFO through LogUtils. Each node gets one line, indented two spaces per level, and each node is recycled after its children. A null root or null child is just skipped, since getChild can return null for windows that change under us. Recursion depth is bounded by the real view hierarchy, so a plain recursive walk is enough.

A test should connect the service with a saved dim level and check the overlay alpha. It should enable R.string.a50 while the service runs and check that a covered proximity reading gives alpha 1 and an uncovered one brings back the saved level. It should set a shake level and check that a strong enough accelerometer event speaks the screen, and that clearing the level stops it. With debugging on it should check the node tree in ShadowLog, and with debugging off it should check that nothing is logged and the action returns false. On shutdown it should check that the sensors are released and the overlay alpha is 0.